The HistoryAdapter's row-tap handlers are named as if they always open a menu (showTimeMenu, showHealthMenu, showCalcMenu, showUnitPriceMenu). That misleads anyone reading the click listeners. Give these entry points names that say they handle or apply a history row, so the listener code reads correctly.

TimeHistoryClickListener's onClick switches on mode. Case 0 and the default branch both call HistoryAdapter.showTimeMenu with the same captured presenter, dateText, memoText, row and noteText. HistoryAdapter is renaming its row handlers because "show…Menu" does not describe what they do. So this listener has to call the new name, handleTimeRowClick, in both branches, and the Javadoc that names the target method has to change too. The arguments and the branch structure stay the same, so behaviour is unchanged. I am not collapsing the redundant switch, because that is outside a rename.

The other callers need the same update. TimeHistoryLongClickListener moves to handleTimeRowClick. The health listeners move to handleHealthRowClick, the calc listeners to onCalcHistoryClick, and the unit-price listener to applyHistoryRow. I should search for any remaining callers of the old names before the build breaks on them. A test only needs to check that clicks in mode 0 and in an unknown mode still reach the time-row handler with the same arguments.